The local variable in `highStr` in the search adapter is spelled `spanableInfo`. Fix the misspelling so the code reads correctly and can be searched easily. The highlighting behaviour must not change at all. Other files are being tidied the same way.

`highStr` wraps the input in a `SpannableString`. It quotes `needHighStr` with `Pattern.quote` so that characters such as "." or "(" match literally. Then it loops over `m.find()` and puts a `ForegroundColorSpan` in colour `R.color.color_FF8901` on every match, using `SPAN_EXCLUSIVE_EXCLUSIVE`, and returns the result as a `Spanned`. The only problem is the local name `spanableInfo`, which is a misspelling of "spannable". It makes the code look sloppy and is missed when someone searches for "spannable".

I rename it to `spannableInfo` at every use: the declaration, the matcher argument, the `setSpan` call and the assignment to `result`. It is a local, so nothing outside the function depends on it, and behaviour stays identical. I leave the separate `result` variable and the existing comments alone so the change stays purely cosmetic. No new test is needed. An existing highlight test, if there is one, should still pass, checking that every occurrence gets coloured and that regex metacharacters match literally.